The bundle recommendation screen on the course overview page has no data layer to talk to. It cannot load the bundle recommended with a course, ask for coupons for a chosen set of courses, add a bundle to the cart, subscribe after payment, or recall the state the buyer picked last time. The data manager should expose these operations over the new bundle endpoints, so the screen's presenter can drive the purchase flow through the usual data layer rather than calling the network directly.

Right now AppDataManager forwards notification and template calls to ApiHelper, but no bundle calls. The bundle screen's contract needs fetchBundle, fetchCoupons, addToCart, verifyPayment and showStates, and the presenter calls dataManager.purchaseCourse, which does not fit the bundle cart. ApiHelper is getting GET bundles plus POST bundles/coupons, bundles/cart and bundles/subscribe, and the DataManager interface is getting matching declarations. So this class has to implement them, or it will not compile against the interface.

I am keeping the forwarding thin, one line per call, like the existing methods. The signatures follow the interface as declared. getBundle, purchaseBundle and subscribeCourse take the token from the caller, and the presenter already passes dataManager.getAccessToken(). getCoupons takes no token, so it uses the stored accessToken the same way fetchNotificationTemplateForm does. The request bodies stay as raw Gson JsonObject, because the presenter builds them itself. For getStates, I read the "selected_state" preference with the existing read helper into GetOverviewModel.States. When nothing is stored it falls back to an empty States(). That matches the interface doc, and it means callers never get null.

The edge cases are the missing stored state and a null courseId, which is passed through as an optional query parameter. Also, BaseBundleModel carries data and errors that may be null, so the presenter has to handle both. The presenter should switch from purchaseCourse to purchaseBundle. A test should check that getCoupons sends the stored access token, that each call forwards its body unchanged, and that getStates returns an empty States when the preference is absent.